The drawing desk's game modes (blank, shapes, letters, animals, transport, plus the main menu) are plain numbers 0 to 5, and each screen repeats them. The tools screen also hard-codes the view id bases for brushes, top-panel pictures and bottom miniatures (2000, 3000, 4000) and the 1.3 brush enlargement. The main menu, the sound setup and the tools screen must agree on these numbers, but nothing ties them together, so changing or adding a mode risks a silent mismatch. The meanings should be named and shared in one place, and behaviour should stay exactly as it is.

Today `ToolsFragment.initDesk` switches on `choice` with bare cases 0 through 4 to pick the background, the miniatures button and whether `deskImage` or `deskLetter` is shown. `Sound.initBackground` compares `mode` against 0 to 5 to choose a looping track, with 5 meaning the main menu. `MainMenuFragment` calls `initBackground(5)` and maps carousel positions 0 to 4 to mode names in `getModeName`. The same integers carry the same meaning in three classes, and the only link between them is the reader's memory.

The view ids follow the same pattern. Brushes get `i + 2000`, top-panel pictures `i + 3000`, bottom miniatures `i + 4000`. The click handlers recover the index by range checks such as `< 2000 || >= 3000` and `< 3000 || >= 4000`. The upper bound of each range is simply the base of the next one, and that link is only stated in comments. The selected brush is scaled to 1.3f in two separate calls.

I plan to put these values in a single class in the data package, next to `MyData` and `Sound`, which already hold shared app state. It gets `MODE_BLANK` through `MODE_TRANSPORT` and `MODE_MAIN`, then `LEFT_ITEM_ID`, `TOP_ITEM_ID`, `BOTTOM_ITEM_ID`, and `BRUSH_SCALE`. An enum would be the more type-safe option. But `choice` and the carousel position are plain ints that probably pass through arguments or prefs, so an enum would mean conversions at every boundary. Named int constants keep every call site's type unchanged. They must be `static final` primitives initialised with literals, because `initDesk` and `getModeName` use them as `switch` case labels, and those need compile-time constants.

The values themselves must not change. The mode numbers are probably persisted or passed as indices, and the carousel position maps straight to a mode. The range checks also rely on the bases being exactly 1000 apart and in order. Reusing the next range's base as the previous range's exclusive upper bound keeps the current behaviour: id 2999 counts as a brush and 3000 does not. That still quietly caps each category at 1000 items, which is no worse than today. I'll leave the 1.0f reset scale, the pivot of 50 and the 150 by 88 panel sizes as literals for now. They are layout details local to this fragment, not values other screens need to agree on.

Besides `ToolsFragment`, `Sound.initBackground` and `MainMenuFragment` (the `initBackground` call and `getModeName`) switch to the named modes, and `ToolsFragment` and `MainMenuFragment` need the new import. The explanatory comments that mention 2000 to 2999 and 3000 to 3999 can stay, since they describe the same numbers. I should still search for any other place that compares a mode or item id against a literal, because a missed one would keep working only by coincidence.

A test should pin down the exact constant values: the modes 0 to 5 with main as 5, the bases 2000, 3000 and 4000, and a scale of 1.3. Beyond that it should check that a click on id `LEFT_ITEM_ID` picks brush 0 and colour 0, that id `TOP_ITEM_ID` is ignored by the brush handler but saves top item 0, and that each mode still selects the same background track and mode name string as before.